FriendListFragment no longer compiles: its sendDataFromActivity override and a couple of calls pass nullable values where the base fragment and helper methods now expect non-null ones. The friend list should build again and behave exactly as it does now.

The fragment overrides sendDataFromActivity with String? and Any? parameters. The BaseFragment declaration probably now uses non-null String and Any, so Kotlin treats the override as not matching and refuses to build. The same mismatch hits FriendHistoryListFragment and NewsFragment, which need the same signature fix. Nothing calls through these empty bodies, so changing them is harmless. Two call sites also pass nullable properties into parameters that are now non-null: resultJSON into OpenriderUtil.isHasJSONData, and dlvListView into the animation adapter's setAbsListView.

I could make the parameters nullable again or wrap these calls in safe calls. But a safe call would quietly skip the lastPageYn check or the list-view hookup. The surrounding code already dereferences both values with !! on the very next lines, so asserting non-null at these calls matches that. A null would fail one statement earlier, still inside the existing try blocks. A build check plus a manual paging run should confirm that lastPageYn is still read before result, and that the list still shows with its animation.